The test class for the ontology tool only checks that the window starts with its defaults and that loading both ontologies fills the trees. Every other button (add, remove, rename, merge, topology check, intersection, difference, RDQL query, bag creation, set/get equal, the Home/Export toggle) has no coverage at all, and neither do its error paths. I want one test per job pinning what each button does to the home and export models and what it prints to the monitor, so later refactoring of the control logic cannot quietly change behaviour.

Right now the class ends after the loading test: the "one test a job" section holds only a startup check and a load check that counts five children under the foreign predicate root and finds the TITLE element in the monitor text. The GUI exposes many more actions through its buttons, and none of them is exercised, so the one-test-per-job plan is mostly unwritten. I add those tests as further methods in this one class. No other file changes, so I rely on the helpers the class already uses (loadBoth, loadBothAndSelectRoots, select, monitor, has, writeFile, the tmp folder and the ROOT, N and VCARD constants). I still need to check that each of them exists and does what I assume.

I drive everything except equalCheck through doClick on the real buttons rather than calling logic methods directly, because the point is to pin the wiring between GUI, control and logic. For remove and rename on either side and for add on the home side I assert on both models: the side being edited changes and the other side does not. That matters most for the jButtonAkkOntology toggle, whose label flips between "Home" and "Export" and which redirects RDQL, remove, add and rename to the export side. I give it two tests, one for remove and RDQL and one for add and rename, and check that model_l keeps its original vcard:N link to N after a rename on export.

The comparison jobs get precise expectations. With the two fixtures the topology checker prints "FALSE TOPOCHECKER! ". Intersection shows the shared Family triple but neither Officer nor FN. Difference shows TITLE and the export FN but not Family. Merge leaves the home root with both FN values plus TITLE and four children in the local tree. RDQL prints a single "x = … fname = …" line, using the local selection when there is one and otherwise querying export. For the bag I read the written file back and compare it isomorphically with logic.bag, then check that setEqual records both the hasResource entry and the equal link and that getEqual prints ROOT.

equalCheck only prints to System.out, so I build a MontoControl with setLogic and setGUI, redirect stdout into a buffer and restore it in a finally block. I compare export with itself ("The model is equal:") and export with home ("The model is not equal:" and a mention of Officer).

Edge cases get their own section. Loading a missing path makes doClick throw IllegalArgumentException, and I assert that model_l and model are still the same objects afterwards. For the topology checker I write small fixtures through writeFile with different literal values and a different property order but the same shape, and expect TRUE. A mismatched selection or no local selection must give FALSE. getEqual with no selection prints "HomeResource ist NULL !!!!!". With a selection but no matching entry it prints the mapentry message, and a freshly created bag still has no entry. Remove, add and rename with nothing selected must leave the sizes of both models unchanged on either side of the toggle.

What the tests pin is the observable contract: the exact monitor strings, which model each action changes, tree child counts after a merge, and the exact content of the bag file. Exact strings are brittle, but they are the only output this GUI has, so I match whole strings where the output is short and use contains checks for the longer RDF dumps.